Importing a CSV sometimes produces an empty or truncated copy of the chosen file, so the import fails or loses books. The copied file should always hold the full content. The "file uploaded" step should also update reliably once the copy finishes.

Right now the background task copies the picked file into a temp file in the cache dir. It sizes a buffer from `istr.available()`, does one `read(buf)`, and writes that buffer to a `FileOutputStream` that is never closed. `available()` is only an estimate of what can be read without blocking. For content URIs it can return 0 or much less than the file size, and a single `read` may return fewer bytes than asked. So the temp CSV can come out empty or cut short, and the output stream leaks. I'll stream the whole input into the file with `copyTo` inside `use`, so every byte is copied and the output is closed even when something throws. The input stream from `openInputStream` still isn't closed, which probably deserves a look.

In `onPostExecute` the label text comes from the fragment's `resources`. I'll switch to `act.resources`, matching how the drawable is already fetched from `act`. That keeps the lookup from depending on the fragment's resources. A test should import a CSV larger than one buffer from a content provider whose `available()` returns 0, then check the temp file matches the source byte for byte. The other places that open `FileOutputStream` should get the same `use` treatment.